The wishlist test steps drive the UI in ways a real user can't. They switch bottom-navigation tabs by setting the selected item id directly, and they fire hearts and retry buttons with performClick. The products list is also laid out at a hard-coded 1080-pixel width. These steps should interact the way a person tapping the screen would, and they should respect the view's actual width. Otherwise the tests can pass while real taps fail.

Right now `tab` casts the navigation view to BottomNavigationView and calls setSelectedItemId. That goes straight to the selection logic and skips the touch path entirely. `heart` calls performClick on the `ic_wishlist` view, and the retry step in ManageWishlistTest does the same for `btn_retry`. performClick runs the click listener even if the view is obscured, disabled for touch, or laid out with no size, so these steps don't prove a user could actually tap anything. I want every interaction to go through the shared `App.tap` helper, which probably dispatches a real touch on the view's on-screen bounds. For the tab, I look up the menu item view by id inside the bottom navigation view and tap that instead of changing the selection. That also lets me drop the Material import.

Because a real tap depends on real geometry, `products` should stop forcing a 1080-pixel width. It should measure and lay out with `list.getWidth()`, so child hit areas match what the activity actually produced. The 4000 height stays so all the items get bound. One thing to watch: if the list hasn't been laid out yet, getWidth returns zero and taps would miss, so the existing flows should still get a width before this is called. The tests should show that hearting a product and retrying after a failure work through genuine taps, and that a covered or zero-sized view makes the step fail.